The tip ("dashang") dialog writes the selected gift type into the "send_dashang_prop" preference as bare numbers (0–5), chosen by the post creator's sex and by which tier is picked (one, some, many). The chat side has to read that value back and know whether it means flowers or coins and how many. With magic numbers in the dialog, the meaning is only implied, and the two sides can drift apart. The dialog should record the prop using the same shared gift-type definitions the chat code uses. What gets stored should stay the same.

Today DashangDialog picks a prop value in four places: once at construction, to default to TYPE_ONE, and once in each click handler for TYPE_ONE, TYPE_SOME and TYPE_MANY. Each place branches on creatorSex. When creatorSex is 0 it stores 3, 4 or 5, and otherwise it stores 0, 1 or 2, all through SpUtil.putInt under the key "send_dashang_prop". The code gives no hint of which number is a flower and which is a coin. It is eight literals spread across near-identical branches.

The real need is that whoever reads this preference on the chat side agrees on what each number means. The chat utilities module already seems to be where the gift type constants belong. So I want the dialog to refer to named constants in ChatConstant, one for each of the six values: one, some or many, crossed with coin or flower. In the sex-0 branch I use the COIN names, and in the other branch the FLOWER names, matching 3/4/5 and 0/1/2. I need to make sure those six constants exist in ChatConstant with exactly these values. If they don't, I add them there, because the stored integer has to stay byte-for-byte the same. Otherwise older stored values and the reading code would misread the gift.

I could declare private constants inside DashangDialog, next to TYPE_ONE and the others. That would only move the magic numbers without sharing them with the consumer, which is the whole point. I could also fold the sex branch into a helper, or build a table keyed by tier and sex. That is a larger restructuring than this needs. Swapping literals for names keeps the control flow the same and the change easy to check. A later cleanup could still collapse the repetition.

Edge cases are few. creatorSex is compared only against 0, so any other value falls into the flower branch. I keep that behaviour as it is. The default set in the constructor must still match the TYPE_ONE click path, so both should use the same pair of constants. The new import of ChatConstant is the only other change to this file. I should still check whether other code writes "send_dashang_prop" with raw numbers, since it probably should move to the same constants.

A test should pin the mapping. For creatorSex 0, the default state and the one, some and many selections should leave "send_dashang_prop" at the values of DASHANG_TYPE_ONECOIN, SOMECOIN and MANYCOIN. For a non-zero sex they should give the ONEFLOWER, SOMEFLOWER and MANYFLOWER values. A separate assertion should lock those constants to 3, 4, 5 and 0, 1, 2, so that a future renumbering can't quietly break the values already stored.